The permission request card's enter animation puts the card in the wrong place. When the card sits lower in the window, it slides to its window Y offset instead of its laid-out position, so it ends up displaced. The card should slide down 50dp and settle at its normal spot wherever it is laid out.

In animateEnter, the code reads the card's window position with getLocationInWindow and animates contentView's translationY from locationY minus 50dp to locationY. translationY is an offset from the view's laid-out position, not an absolute coordinate. Using the window Y as its end value adds that Y a second time. The card only lands correctly when locationY is 0, which is the example the current comment uses. For any other layout it finishes pushed down by its own offset.

The fix is to animate translationY from minus 50dp to 0. The 200 ms duration and the 50dp distance stay as they are, and the comment needs to describe the new range. After this, the getLocationInWindow call and locationY do nothing, and I should probably remove them. A test should check that translationY ends at 0 and starts at minus 50dp converted to pixels, whether or not the card has a non-zero window offset.